Report generation fails with a NullPointerException when the logged-in company's person record has no complemento (contact details) registered. A company without phone, email or site should still be able to print reports. Those fields should simply be left out, much as the logo is when it is missing.

While building the company parameters for reports, AuxParamsBI reads the phone (getFone1), the main email (getEmailPrincipal) and the site (getSite) straight off loggedEmpresa.getPessoa().getComplemento(). Nothing checks whether the complemento exists. A company registered without contact details therefore breaks every report before it reaches the logo step. I'll guard those three puts with one null check on the complemento. When it is missing, TEL_EMPRESA, EMAIL_EMPRESA and SITE_EMPRESA are never put. That matches how the logo key is handled right below: a missing piece leaves its key out and the report still runs.

Adding null checks to the whole chain, from pessoa through endereco, cidade, uf and pais, is tempting, but the complemento is the optional one. Whether the address chain can be null needs its own look, so I'm leaving it alone for now. The report templates probably need to handle absent keys, and that is worth checking. A test should build a company with a null complemento and assert that the params come back without exception and without those three keys. It should also check that the keys are still filled when the complemento is present.